When a project has never been saved, opening the OpenTopoMap plan fails. The tile loader builds its cache folder from the open file's parent directory, and with no file set this throws. An unsaved project should still be able to show the topo map: fetch the tiles over the network and keep them only in memory.

Right now the tile lookup in PlanOpenTopoController always builds the OpenTopoMap directory and the tile file from mainApp.getFile().getParent(). The comment there admits it assumes a file is set. After "new project" the file is null, so this dereference throws before any download happens. The code already has an in-memory cache (cacheTileURL, cacheTileFile, cacheTileImage) and already checks `file != null`. So I can let directory and file be null when there is no project file. The disk-exists branch is then skipped and the download goes ahead.

After the connection returns its InputStream, I'll branch when file is null. In that case I build the Image straight from the stream, append it with its URL and tile name to the three cache lists, and return it, so nothing is created or copied on disk. I prefer this to a temp folder because an unsaved project shouldn't leave files behind. Saved projects keep the existing mkdir and Files.copy path. A test should open the topo plan on a new project and check that tiles appear in the cache and that no directory is created.